The max/min visit-account helpers in the daily flow statistics screen use explicit `(Double)` casts on the results of `Collections.max` and `Collections.min`. These casts add noise and lint warnings. The helpers should keep returning the same values, written without the unneeded casts.

Both helpers walk `list` for `size` entries, gather each `getData().getVisitAccount()` into `accountList`, and pass that list to `Collections.max` or `Collections.min`. The result is cast to `Double` before it is returned. If `accountList` is declared as a list of `Double`, which its use here suggests but I still need to check, the generic return type is already `Double` and the cast does nothing. The fix is to drop the cast and assign the result directly. The other option, changing the element type or the return type, would go beyond this cleanup.

Behaviour stays the same. An empty list still makes `Collections.max` and `Collections.min` throw, and null elements still fail as before. The trading screen has the same cast pattern around `getCreateSaleAmount`, so I'll clean it up in the same way. A test should check that max and min return the same values on a small sample list.